The click handlers in the add-hidden-apps screen copy a static field into a local variable and then never use it. Each branch takes AddHiddenAppActivity.DEFAULT_INDEX, and the save branch also takes AdConfig.adsEnabled. These dead locals clutter the code and draw lint warnings. Remove them, and keep what each click does exactly as it is.

In AddHiddenAppClickListener.onClick, each case starts by assigning AddHiddenAppActivity.DEFAULT_INDEX to a throwaway int (i, i2, i3). Nothing reads those ints. The default branch also stores AdConfig.adsEnabled in a boolean z that nothing reads, just before AdManager.incrementCounter() and AppUtils.storeHiddenAppsList. The values only appear to matter. Reading a static field might trigger class initialization, but AddHiddenAppActivity is already loaded because this.activity is an instance of it. AdConfig is probably initialized by the time ads run, though I should confirm nothing depends on that read as a side effect before I drop it. I am only deleting the locals, not replacing them with annotations or suppressions, so the handlers read cleanly.

The same pattern shows up elsewhere, and I am cleaning it up across the click listeners together. MainClickListener, WallpaperClickListener and ListHiddenAppClickListener have the same unused DEFAULT_INDEX, REQUEST_CODE and similar locals. RemoteConfigFetchListener reads AdConfig.isInitialized and never uses it. Behavior should not change. A test should check that each action still does the same thing: action 0 finishes the activity, action 1 resets both lists, and the default branch bumps the counter and stores the hidden apps list.